When a saved answer draft is reopened for editing and then changed, pressing back closes the editor without asking whether to save. The changes are lost. Back should offer "是否保存为草稿？" as it does elsewhere. Also, an image upload that fails in the answer editor gives no feedback at all. The user should be told "图片上传失败".

In AnswerAddEditActivity, `content` is only filled when the answer is fetched by id. When an AnswerEntity comes in through the intent, `answerId` is set but `content` stays null. setBackKey's first clause, an empty `content` together with a non-empty `answerId`, then holds, so back calls finish() with no prompt. The simplest fix is to take `content` from `entity.getContent()` in that branch, so both ways in behave alike. An unchanged draft should still close quietly through the equality check against `buildEditData()`. That only works if the stored content matches the editor's format, which probably needs a check. I'll update the field comment and the back-key comment to say "passed or fetched".

Separately, the COS upload callback's onFail is empty. It should show R.string.photo_update_fail.

The test should cover two cases. First, after editing a draft, back leaves the activity open and a dialog shows the draft question; dismissing it still lets publishing go through. Second, with `zk.server` pointed at an unreachable port, picking an image raises the failure toast, and the property is restored afterwards.